The start-match callback and other callbacks log through `Logger.a` and `Logger.b`. These names are unclear and give no indication of log level. The calls should use the logger's ordinary debug and error levels, so that output is readable and filterable. Callback behaviour must stay the same.

In `StartMatchCallback.onApiResponse`, an error is logged with `Logger.a` and the method returns early, leaving the start button and banner untouched. On success, the response data is logged with `Logger.a` inside a try block, and then the button replaces the banner. Neither name says what level it logs at. The com.orhanobut.logger API is built around level-named calls such as `d` and `e`, so I want these calls on those. I'll map `a` to `Logger.d` and `b` to `Logger.e`, and apply that the same way everywhere rather than judge each call site. In this file that means both calls become `Logger.d`, with their message text unchanged.

The same swap is needed in the other callbacks and activities, including fully qualified `com.orhanobut.logger.Logger` calls and the two-argument form in `VideoSyncCallback`. I'll search the project for any remaining `Logger.a` or `Logger.b` uses. A test should check two things here. First, an error response still returns before touching any view. Second, a null response still lands in the catch with no screen change.